The favorites screen binding class is written against short, unclear names for the data-binding component type, the included-layouts type and the lifecycle methods: f_2, j_2, a, g, h, f and b. These names do not match the standard data binding library API, so the class is hard to read, hard to check against the base class and hard to keep compiling with the library. It should use the library's real names throughout. Its behaviour should stay as it is: same view slots, same casts, same dirty-flag handling. The sibling binding classes need the same treatment.

Today FavoritesBinding takes an f_2 as its binding component. It holds a null ViewDataBinding.j_2 for includes and maps four view slots through ViewDataBinding.a. It hands the toolbar from slot 2 and the recycler from slot 3 to the parent constructor, along with the empty view from slot 1. The class calls a(root) and then g(). Its g() sets mDirtyFlags to 0x2L and calls h(). Its f() reports pending work when the flags are non-zero. Its a(int, Object, int) always returns false, and its b() only clears the flags. Going by what each one does, these map to the library's DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The trouble is that the @Override methods here only line up with the base class if the base class uses the same odd names. With the standard library they would neither override nor compile. The same goes for the static and instance calls. I am renaming in place rather than adding thin adapter methods that forward from one set of names to the other. Two parallel sets of names would leave the confusion in place and risk one path being overridden while the other is called. Some existing comments already state what a call does, so those names can be checked against their comments.

I keep everything else exactly as it is. That covers the four slots, the order of the casts into the parent constructor, and the 0x2L dirty bit where the other bindings use 0x1L. As the comment notes, any non-zero value still counts as pending. EpgBinding, CatchupHomeBinding and RecommendationsBinding get the same renames. The parent classes are ToolbarRecyclerBinding and probably RecyclerViewBinding, ToolbarFrameBinding and RecyclerEmptyViewBinding. Their constructors must accept a DataBindingComponent, and they and any generated mapper or inflate helpers still using f_2 need a look and probably the same change.

A test should build the binding on an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, it is false once executeBindings runs. Third, onFieldChange returns false for any input. It should also confirm that the toolbar, recycler and empty view fields end up holding the views from the expected slots, so the renaming has not disturbed the slot order.